The loading-dialog helper is called under several different names across screens: show/hide in some places, showProgress/hideProgress in others, and dismiss in still others. This makes the code hard to follow and easy to misuse. Every screen, the profile screen included, should use a single consistent pair of calls to show and dismiss the progress dialog.

ProfileFragment shows the loading indicator in fetchProfile with ProgressUtil.show(activity). It hides it with ProgressUtil.hide() in onResponse, in onFailure and in onPause. Other screens call the same utility as showProgress/hideProgress or show/dismiss. The naming has drifted. ProgressUtil is probably being consolidated to one pair, showProgressDialog and dismissProgress, so every caller has to move over with it, and this fragment is one of them. I could keep the old names as aliases, but that leaves the inconsistency in place, so I'm switching the call sites directly.

The behaviour should stay the same. The dialog is shown before the enqueue. It is dismissed on both response and failure, and again in onPause so it doesn't outlive the fragment. I keep all three dismiss points. Every call site of the old names across the project still needs a look. Any leftover one will fail to compile once the old methods are gone, and the build will catch it. A quick manual check should confirm that the dialog appears and disappears on success, on failure and when the fragment is paused.